The comment list view and the multi-image grid used by the micun feed have been reworked. Their listener interfaces and callbacks now follow the usual "On…Listener" naming, their data-binding methods have clearer names, and comments carry their own talk-comment model. The feed adapter still uses the old names and the old comment type, so the project no longer builds. The adapter needs to work with the reworked views again. Feed behaviour must not change: comment taps and long-presses, "show more", account taps, comment deletion, reward prompts and grid refreshes should all work as before.

Right now the adapter talks to MicunCommentView through the I-prefixed interfaces IOnAccountClickListener, IOnItemClickListener, IShowMoreClickListener and IOnItemLongClickListener. It imports two of them directly, implements onClick, showMore and onLongClick, and fills the view with setData(talk, false). It uses TalkImgGridView through reset(), setList(context, talk) and an OnNotifyDataSetChanged callback with changed(). Everywhere a comment moves through the adapter, it is typed as Comment. That covers the showCommentEditOperate callback on the operate interface, delComment and showPopup.

Those views now expose nested On…Listener interfaces with onItemClick, onShowMore and onItemLongClick. The comment view binds through showComments, and the grid uses hideImages, bindImages and OnNotifyDataSetChangedListener.onDataChanged. Comments come through as TalkComment. So this is a mechanical rename on the consumer side, and none of the adapter's logic should move. I could keep old-named wrappers in the views so this file stays untouched. But that leaves two vocabularies for the same callbacks, and it only hides the Comment-versus-TalkComment split, which a wrapper can't bridge cleanly. Updating the caller is the honest fix.

I'll import TalkComment and reference the listeners as MicunCommentView.OnAccountClickListener and the like. That lets me drop the two direct interface imports instead of swapping one import style for another. The Comment import may still be needed elsewhere in the file. I'll check its remaining uses before deciding whether it can go, rather than removing it blindly.

The operate interface's showCommentEditOperate signature changes to take a TalkComment. That ripples outward: every class implementing that interface has to change its override too, probably the activities or fragments hosting this feed, and they still need a look. delComment and showPopup now take TalkComment. showPopup calls getComment_reward() to decide between the reward prompt and the delete menu, and the comment handed to the delete request presumably needs the same fields as before. I need to confirm TalkComment provides those accessors with the same meaning, or the reward check could silently change.

The behaviour to keep is easy to miss in a rename. The item-click handler still returns early for TYPE_LONG_ARTICLE, so comments on long articles stay inert. The long-click handler stays an empty body. Show-more still routes to goToMicunDetailOperate when mTalkOperate is non-null. The grid callback still just calls notifyDataSetChanged on the adapter. In the branch that restores the row's saved expanded state, hideImages replaces reset. I'm assuming it does the same clearing for recycled rows, and that bindImages handles the len > 1 case the way setList did. Both are worth confirming in the grid itself, because a recycled row showing stale images would be a visible regression.

For testing, the build passing is the first bar, including every implementer of the operate interface. Beyond that, the checks should lock in a few things. Tapping a comment on a normal talk opens the comment editor with the right comment, and tapping one on a long article does nothing. Long-pressing a comment does nothing. Show-more opens the detail screen. Tapping an account name reaches goToUserInfoOperate. Deleting a comment drops the count by one, never below zero. A comment with a reward only shows the prompt. Scrolling a list of multi-image talks never shows another row's images, and the grid's refresh request redraws the list.